On the user info screen, tapping confirm sends the name, birth date, gender and "looking for" choice to the server, then moves straight to the photo step without waiting for the reply. If the save fails, the user carries on and the profile data is silently lost. The app should go to the photo step only once the server accepts the data. Otherwise it should tell the user the save failed and let them retry.

Today the confirm handler builds a UserAttributeRequest and passes it to YellowApi.userAttribute with a Callback whose onResponse and onFailure are both empty. The comment even admits the result is ignored. Right after starting the call, the code launches PhotoActivity with startActivityForResult and restores the spinner and buttonConfirm. That means navigation races the request, and failures are never seen. The fix is to move the navigation into the callback. In onResponse I'll check response.isSuccessful() before starting PhotoActivity. A non-2xx response must not count as success, so in that case I'll show a Toast telling the user to try again.

In onFailure, which covers network errors and exceptions, I'll show the same Toast. On every path, success, HTTP error and failure, the spinner has to be hidden and the confirm button shown again. Otherwise a failed save leaves the user stuck behind a spinner. On success the button must also come back so that returning from PhotoActivity shows it. Retrofit callbacks on Android probably arrive on the main thread, which makes the view updates and the Toast fine, but that is worth confirming. Tests should check three things: no navigation on a 4xx/5xx or a failure, navigation only on success, and the button visible again in each case.